When I tap a switch row in the settings screen, the setting is applied twice for one tap. A single tap should save the new value once, so any side effects of saving a setting don't run twice.

Today a click on a switch row goes through invokeSwitchSettings. It flips the switch with s.isChecked = !s.isChecked and then calls invokeSettings itself, using the tag, the heading text and the new checked state. The existing comment says the checked-change listener also calls invokeSettings when the checked state changes. Because flipping the switch in code fires that listener, one row click produces two calls. Tapping the switch directly probably goes only through the listener, so it saves once.

The fix I'm choosing is to drop the explicit invokeSettings call in invokeSwitchSettings and let the listener be the only path that saves. Removing the listener instead would break direct taps on the switch. I'll update both comments so they say the listener saves the setting. The settingsLineItem and heading parameters then go unused in invokeSwitchSettings. I still need to check that the listener sees the same tag and value. A test should check that clicking a switch row calls invokeSettings exactly once, with the new checked value, and that a direct toggle also calls it once.